The resource-alias classes in com.obtatro, IdRes among them, are full of empty section comments, such as "start screen", "heat loss", "AI assistant" and "other entry points", that head no fields. Their one-line Javadoc is also long and vague. The classes should list only the sections that have entries and carry a clear class comment.

IdRes maps the names that the com.obtatro screens use onto R.id resources. Its fields are grouped under screen-area comments. Several of those headings, including "start screen", "hydraulics and pneumatics", "heat loss", "AI assistant" and "other entry points", have nothing under them, so readers look for ids that do not exist. The class Javadoc is one overlong line, and its phrase "R.id.* of the same name or of the screen's own resource" is muddled, since many fields clearly map to differently named ids.

I am only dropping the empty headings and rewording the Javadoc into a short multi-line comment. I could add placeholder fields instead, but there is nothing real to put in them. Each field keeps its name and its R.id value, so no caller changes. The sibling classes ColorIds, Styleable, RawRes, LayoutIds, Dimen and DrawableRes get the same cleanup so they stay consistent. Nothing changes at runtime. Compiling is check enough, because every field keeps its name and value.